The main screen's navigation setup is out of step with the navigation graph builder and the bottom-bar item model it uses. The four tab hosts still build their graphs through the old builder and hand it to the nav host as the old builder type. The bottom bar still reads an item's `title` and `unselectedIcon`, which the item model now calls `label` (a Compose `StringResource`) and `icon`. Each host must again start at its own route, keep its logout callback and show the right bottom-bar icon and accessibility text, so tab navigation works as before.

Today each of the four hosts in MainScreenKt remembers a `RecomposeBlock` as the body of its navigation graph. Each casts it to `H8.d` and passes it to `E9.l_2.f` with its own start route: `aiRoute` for the first host, `calculation` for SettingsHost, `home` for AccountScreen and `quizMainRoute` for ProfileScreen. The first host builds it from `(application, navController, logout)`. The other three use `(navController, logout, application, kind)` with kinds 1, 2 and 3. The bottom bar reads `navItem.title` as an `M9.C_2`, passes it to `Y9.c_2.E` to get the content description, and chooses between `selectedIcon` and `unselectedIcon` depending on whether the item's route equals the current route.

The graph body now has to be the builder type the nav host takes, `Z8.d`, not `H8.d`. The graph builder I want is `app.actions.NavGraphBuilderInit`. It probably takes the logout action as a `Z8.a_2`. The hosts receive `logout` as an `H8.a_2`, and `I8.k_2.g(logout, "logout")` checks it for null on entry. I could change the parameter type of every host, but that would spread into every caller and into the null check. It is more contained to adapt at the point of construction with a method reference, `logout::a` cast to `Z8.a_2`. The wrapped value still calls the same `logout` each time it runs, so the tab graphs trigger logout the same way as before.

The remember logic can stay as it is. `builderInputsChanged` still combines `composer.h` on `navController` and `application` with the `(dirty & 112) == 32` test, which the existing condition uses for the `logout` argument. The method reference is created only inside the branch that recomputes the remembered value. So when the inputs are unchanged there is no new wrapper, and when `logout` changes a new wrapper is built around the new instance. I keep the argument order of each call as it is and keep the kind numbers 1, 2 and 3, because the kind selects which graph each host builds. The doc comments on SettingsHost, AccountScreen and ProfileScreen mention `RecomposeBlock 1`, `2` and `3`, so they need the new name too, or they will point readers to the wrong place.

For the bottom bar, the item model now has `label` as an `org.jetbrains.compose.resources.StringResource` and `icon` in place of `unselectedIcon`. I type the local `title` as that resource and still pass it to `Y9.c_2.E` for the content description. I also check that this function accepts a `StringResource` where it took `M9.C_2` before. The icon choice keeps the same condition, `itemRoute.equals(route)`, and falls back to `navItem.icon`. Selection, tint, label colour and font weight all follow that same comparison.

Clicks on a tab now go through a separate runner that builds a tab descriptor from `navItem.name` and delegates to a tab click handler. So the route string that the bar compares against stays the tab's route, and nothing in this file has to change for that.

Tests should check that each of the four hosts starts at its own route. They should also check that a logout triggered from inside any tab graph calls the `logout` passed to the host exactly once. A third check is that recomposing with the same `navController`, `application` and `logout` reuses the remembered builder. For the bottom bar, a test should confirm that the selected tab shows `selectedIcon` and the others show `icon`, and that each cell's content description resolves from the item's `label`.